The GPS replay test leaves its replay screen open and resumed when it finishes. Only the connectivity service is torn down afterwards. Because the screen is still listening, it keeps reacting to consoles connected by tests that run later, so those tests can pick up stray effects. After each test the replay screen should be fully closed, so later tests start clean.

Right now the test builds GpsReplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can ever move the activity past resumed. tearDown destroys the service only when EquipmentConnectivityService.getInstance() is non-null. A replay screen left resumed probably keeps whatever receivers or listeners it registers, so consoles in later tests still reach it. Other console tests also seem to be guarding against state that leaks between tests: one clears JobIntentService's per-process queues again mid-test.

I'll keep the ActivityController<GpsReplayActivity> in a field and still take the screen from it with get(), so the assertions stay the same. In tearDown I'll call pause().stop().destroy() on it before the existing service teardown. That walks the activity through its normal lifecycle, so it should release what it holds. The null check matters because tests that never open the replay screen leave the field null. A fresh field per test instance means there's nothing to reset. The order of teardown is deliberate: the screen stops listening before the service goes away. The payoff to look for is that later console tests no longer see side effects from this screen.